Loading an SVG template can leak file handles. When a template comes from storage rather than assets, the input stream stays open if parsing throws, and in the load path that returns an SVG object, the file stream is never closed at all. Repeated loads, especially of malformed templates, can exhaust descriptors. Every stream opened for a template should be closed whether or not parsing succeeds.

Two methods in SvgTemplate open inStream, either from an asset or from a FileInputStream on StorageUtils.fileInDir(getTemplatePath()). They hand it to a DocumentBuilder and call inStream.close() on the next line. If builder.parse throws, whether from a SAX error or an IOException, that close is skipped and the descriptor stays open until finalization. loadDocument is worse on the storage branch. It builds a FileInputStream and returns SVG.getFromInputStream(inputStream) directly, so the stream is never closed even when loading succeeds. Its javadoc already talks about closing in finally, but only for the asset case.

I'm wrapping each parse in try/finally instead of switching to try-with-resources. The asset branch of loadDocument already uses a finally that deliberately ignores close errors, and keeping the same shape stays consistent. In the two DOM methods, doc becomes a declared local assigned inside the try. For the file branch of loadDocument I let a close failure propagate, because the method already throws IOException. I'm updating the comment so the ignore-on-close promise applies only to assets. I don't expect any other changes to this file. A useful test loads a deliberately malformed template from storage and checks that the stream was closed, plus a normal storage load through loadDocument that confirms closure afterwards.